Subtitles in the video view misbehave. On every refresh they jump to a random position, size and colour. If the subtitle thread throws, a waiting caller can block because nothing marks subtitles as finished. Colour changes alone never reach the views. In standard API mode, hiding does not clear the showing state. Subtitle rendering should be stable and correct.

updateSubtitleView currently calls setSubtitlePosition, setSubtitleSize and setSubtitleColor with Math.random values before it applies styles. That looks like leftover debugging, and it is why the text jumps around, so I'm deleting those calls rather than trying to clamp them. Styles are pushed to the views only when the mSubtitleChanged flag is set. The colour setter assigns mSubtitleColor without raising that flag, so a colour-only change is ignored. I'll set the flag when the new colour differs from the current one, which is presumably how the other setters behave.

When the subtitle thread's run body catches an exception, it only prints the stack trace. A caller waiting on mLock for isSubtitleFinished could then wait forever. In the catch I'll take mLock, set isSubtitleFinished true and runSubtitleThread false, and notify. The HIDE_SUBTITLE branch in standard API mode notifies the listener with null but leaves isShowingSubtitle true. Clearing that flag stops repeated hides from re-firing. Tests should pin down that a colour-only change reaches the view, that a thread failure releases waiters, and that a hide fires the listener only once.